The payment market lookup in EvRechargeClient has a redundant cast: `config` is already an Object, yet it is cast to Object again before the instanceof test. It should read cleanly with the same result, "US" for USA and "CA" otherwise.

In EvRechargeClient the market is chosen by taking `this` as the Object `config`. The code then checks whether `config` is a KoinScopeComponent, picking its scope or else the global root scope. It gets StaticConfigurationContract from that scope and maps isUSA() to "US" or "CA". The instanceof check wraps `config` in a cast to Object, but `config` is already declared as Object. The cast does nothing and only adds noise. I drop that cast and keep the rest of the expression as it is. The outer cast to StaticConfigurationContract stays, because the scope's get returns a generic value and the call to isUSA() needs the type.

Similar needless casts probably sit elsewhere, for example the AccordionItem cast around CollectionJoiner.firstOrNull in EvExtendedPricing. Those should get the same treatment. Behaviour does not change, so a test only needs to check that the USA configuration still gives "US" and any other configuration gives "CA".